MNConsumer is becoming a generic interface, so every place that implements it, casts to it or takes it as a parameter has to name a type argument. Otherwise the code stops compiling. TriConsumerAdapter's casts to MNConsumer need updating so the adapter keeps building and dispatching callbacks as it does now.

TriConsumerAdapter unpacks its untyped first/second/third slots with casts. In the email-verification branch it casts third to a nullable MNConsumer and passes it on. In branch 2 it casts target to a Function3 whose third parameter is a nullable MNConsumer. Once MNConsumer takes a type parameter, the bare name is no longer a valid type. I write MNConsumer<Any?>? because the receiving sites use that exact type: EmailVerificationTask's consumer parameter, and most other migrated consumers such as RefreshConsumer and DeferredTask. A narrower argument would not match those parameters.

Generics are erased at runtime, so these casts check the same thing they check today, and nullability stays as it is. The Function3 cast is already unchecked, so its behaviour does not change either. DialogResultConsumer uses MNConsumer<Any> instead. Any code that feeds it into a slot typed MNConsumer<Any?> probably needs a look. Compiling the project is the main test, plus a check that branch 2 and the email path still invoke the right callbacks.